Analytics calls across the app all go through a tracker method named for sign-ups, even though almost none of them are sign-ups: article validation failures, back-presses without posting, upvotes, search queries, child lock toggles, banner clicks, post results. The misleading name makes the code hard to read and invites people to think these events are part of a sign-up funnel. The generic event-logging call should have a name that says it logs any event, and every call site should read accordingly. The event names, labels and values sent must stay exactly as they are.

In the article writing fragment, the submit handler logs a "next_click" event, then checks the title and description and logs "A_P_Failed" with a reason each time one fails. It fails on an empty title, a title of five characters or fewer, an empty description, and a description of ten characters or fewer. onBackPressed logs "A_P_Failed_back" with the typed title when nothing was posted. All of these use AnalyticsTracker.trackSignUp. The same call appears in many unrelated places: upvote tasks, search, permissions, banners and post tasks. The method is plainly a general event logger with a misleading name.

I am renaming the tracker method to trackEvent and updating every caller, not adding a separate wrapper. A leftover trackSignUp would keep the confusion going. The arguments pass through unchanged, and that matters: the category, action and label strings feed existing dashboards. That includes the odd label "des text size < 5" on the check that is really ten characters or fewer. Fixing those labels would split historical data, so I'm leaving them alone. Behaviour, toasts and returns stay the same. Some comments in other classes still say "sign-up analytics event", and they probably deserve a look later.

Since the old name goes away entirely, the compiler will catch any call site I miss. I still need to check the tracker class itself and any files beyond these. A useful test would drive each validation branch and the back-press path with a mocked tracker. It should check that trackEvent receives the same three strings as before.